The remarks screens cannot use EvneNorFetcher the way they use the other fetchers. They build it with an extra fourth argument they leave null, and they hand it straight to code that expects a suspend block over a LiveDataScope. It should work there without changing any screen.

Today EvneNorFetcher is a plain class. It takes remarkType, viewModel and studentId, and it exposes only a suspend fetch(collector). It has no constructor that takes the fourth argument the screens pass. It also is not a suspend function of LiveDataScope<Resource<List<Any?>?>>, so it cannot be passed where a block is expected. I fix this in the class rather than at every call site. I make it implement that suspend function type and add a secondary constructor that accepts the extra Any? and ignores it. invoke simply delegates to fetch, so the try/catch and the remarkType rule about studentId stay exactly as they are.

The same shape probably applies to the sibling fetchers and coroutine classes, and I plan to treat them alike. A test should check two things. First, a fetcher built through the four-argument constructor behaves like one built through the primary constructor. Second, invoking it emits the same Resource that fetch does, including the error case.